When the antenna management default-settings mode is switched on, the antenna reset and tuning scenarios do not reliably finish when the BTS replies. They should end on their own reply, whether that is a success, an error message or an active-flag message, and report the matching outcome. This should hold whatever the default-settings value is, so callers are not left waiting on a scenario that never completes.

The existing tests drive AntennaResetScenario and AntennaTuningScenario with AntennaManagement.DEFAULT_SETTINGS off, and they report outcomes such as "reset" or "tuning 77". With the flag on, the scenarios probably take a different path. My guess is that they wait for some extra step or leave their end condition tied to the non-default flow, so a plain success, ErrorMessage or ActiveFlagMessage reply does not close them. I need to look at how each scenario decides it is finished under the flag and make that decision rest on the reply itself, not on the setting. I prefer that to adding a special case for the default-settings branch.

The test sets DEFAULT_SETTINGS to true and resets it in a finally block, so the static does not leak into other tests. It covers a successful reset and a successful tuning, then uses bts.setResultCode(NO_RESULT) with queued replies and restart() to pin the outcomes: an error during tuning gives "tuning 68", an active flag during reset gives "reset 40", and an error during reset gives "reset 68".